Marker animation still holds the old `mapmarker.MarkerHandle` type, while the rest of the route marker code is moving to the shared `app.render.OverlayRenderer` abstraction. The smooth animator should work with the same renderer type, so the marker code uses one handle type throughout and compiles.

In `SmoothMarkerAnimator`, `moveTo` and the velocity branch further down each read `this.marker` into a local `MarkerHandle` before cancelling its running `ValueAnimator`. The base `MarkerAnimator` now declares `marker` as an `OverlayRenderer` and its `attach` takes one, so these locals no longer match the field type. `MarkerPresenter` moves to the renderer as well. The fix is a type swap: change the import to `app.render.OverlayRenderer` and retype both locals. The field access `current.animator` and the cast to `ValueAnimator` stay as they are, which assumes the renderer exposes `animator` the way the old handle did; I still need to check that.

Keeping the old `MarkerHandle` type and adapting between the two would leave two handle concepts in play, so I am not doing that. The null checks on `current` and `running` stay, so a detached animator still does nothing. A test should show that calling `moveTo` after attaching a renderer cancels the animation already running on it, and that nothing fails when no renderer is attached.